The push notification fragment refers to two of its collaborators through import aliases. The image upload utility is known locally as PushImageUpload, and the upload progress callback interface is known as UploadListener. Anyone reading or searching the fragment has to translate these local names back to the real types, UploadPushNotificationImage and ImageUploadProgressHandler.MyImageUploadCallback. The fragment should use the real type names throughout so it reads consistently with the rest of the codebase and plain text searches find every use. Behaviour must not change.

Today the fragment imports UploadPushNotificationImage as PushImageUpload and MyImageUploadCallback as UploadListener. It then uses those aliases in four places: the interface list of PushNotificationFragmentV2, the type of the private uploadPushNotificationImage field, and the signatures of getUploadPushNotificationImage and setUploadPushNotificationImage. ImageUploadProgressHandler is already imported on its own, so the callback interface is reachable by its nested name either way. The aliases add nothing except an extra layer to decode.

I will change the two imports to plain imports and swap the real names in at each use. Another option is to drop the nested import and write ImageUploadProgressHandler.MyImageUploadCallback at the implementation site. I'd rather import the nested interface directly, because it keeps the class header short and matches how the other type is referenced. Before that, I need to check that no other import or class in the file already binds the simple name UploadPushNotificationImage or MyImageUploadCallback. Such a clash is probably the only reason the aliases would have been worth having. The field and the accessor are named uploadPushNotificationImage and get/setUploadPushNotificationImage, which look like the type name but live in different namespaces. Kotlin resolves them without ambiguity.

Nothing outside the file needs to change, because import aliases are file-local and callers already see the real types. The getter still returns null and the setter still discards its argument; I'm leaving both as they are. The check here is compilation: a successful build of the fragment, plus a quick search for leftover PushImageUpload or UploadListener references in this file, confirms the rename is complete.